Across the dialogs and panels, fonts are created with a bare integer for the style, such as 0 for plain or 1 for bold. A reader has to remember what those numbers mean. The style should read as its named java.awt.Font constant, and every component must look exactly as it does today.

In DialogoCategorias, panelCategorias gets a titled border whose font is built as new Font("SansSerif", 0, 11). The panel's own font is new Font("SansSerif", 0, 12). The 0 is Font.PLAIN, so nothing breaks, but the literal hides what it means. The same pattern appears in the other style, color, label, scale and tab dialogs. In DialogoEscala the Times New Roman labels also use 1, which is Font.BOLD. I'm replacing each literal with the named constant: Font.PLAIN, and Font.BOLD where a 1 was used. Java inlines these constants to the same values, so the font family, size and rendering stay the same.

I'm keeping the constructor calls as they are rather than pulling them into a shared font helper. That would be a bigger, separate refactor. In files that write java.awt.Font fully qualified, I'll qualify the constant the same way, to match the local style. There are no behavior changes to test. A compile plus a quick visual check that the dialogs look the same is enough.